Saving or sharing a wallpaper can leave file handles open. When writing the cached copy or copying the image bytes fails partway, the output stream or file channels are never closed, so descriptors pile up over repeated use and the partially written file may stay locked. Every stream and channel opened for these copies should be released whether the copy succeeds or throws, without changing what gets written or which action runs afterwards.

In the action path, a FileOutputStream is opened on the cache "images" folder under the current wallpaper's imageName and then used by version-specific branches. On the pre-Q branch, close() is called only after compress returns, so an exception before that point skips it and the stream leaks; what the Q branch does with the stream on failure still needs a look. In the copy path below Q, two FileChannels come from a new FileInputStream and FileOutputStream, and if transferFrom or size() throws, neither close() is reached. The fix is to open these in try-with-resources so closing happens on every exit. I open the stream as the resource and wrap the whole version check, since both branches use it, leaving the outer catch for FileNotFoundException as it is.
The explicit close() calls inside the blocks can stay: closing a stream or channel a second time does nothing, and keeping them makes the change smaller. Closing a channel obtained from getChannel also closes its underlying stream, so declaring the channels as resources is enough. The null checks on the channels are redundant but harmless. A test should make compress or transferFrom throw and check that the target file is no longer held open, and that the normal path still writes the same bytes and runs executeAction once.